The Q&A screen's category tabs are wired to the indicator library through unclear names: a type called `a_2`, an adapter base `a_2.b_2`, a listener `a_2.d`, and one-letter methods such as `a` and `b`. Other screens already use the library's readable public API, such as `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener`, so this screen is out of step. It is hard to read and probably does not build against the library as it ships. The Q&A tabs should use the library's public API. They should look and behave exactly as they do now.

Today `initTabs` looks up the tab indicator view and casts it to `com.shizhefei.view.indicator.a_2`. It gives the indicator a red slide bar of height 5 from `slidebar.a_2`. It sets a text transition built from `a.a_2` with two chained `a(...)` calls, one for the colours `qa_tab_top_text_2` / `qa_tab_top_text_1` and one for the sizes 15.0F / 15.0F. It then attaches a `TabAdapter` and an item-select listener that calls `expandListView.setSelectedGroup(position)`. `TabAdapter` extends `a_2.b_2` and overrides `b()` for the count and `a(...)` for the tab view. None of these names says what it is. Probably they no longer match what the library exposes, because sibling code like `Fragment_Tab2` already imports `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener` by their real names.

The fix is to use the library's public names throughout:
- cast to the `Indicator` interface;
- use `ColorBar` for the slide bar;
- use `OnTransitionTextListener` with `setColor` and `setSize`;
- use `Indicator.OnItemSelectedListener` with `onItemSelected`;
- extend `Indicator.IndicatorAdapter` with `getCount` and `getView`.

I cast to the interface rather than a concrete view such as `FixedIndicatorView`, which `Activity_Tab_Main` uses. The interface is what `Fragment_Tab2` casts to. It also keeps this code independent of which indicator view the layout declares.

The overrides are the part to watch. Each `@Override` has to match the library's method name and signature exactly, or the build breaks. The chained `setColor(...).setSize(...)` only works if each setter returns the listener, which I expect it does. The argument order and values stay the same, so the colours, sizes, bar colour and height, and the position-to-group mapping are all unchanged. That mapping relies on tabs and groups coming from `categories` in the same order.

`Activity_Tab_Main` has already had the same treatment: `b_2` became `IndicatorViewPager` with its adapter and page-change listener. `Fragment_Tab2`'s old `a_2` cast has already been replaced with `Indicator`. Any other files still using the short names need a look too. A test should check four things:
- the tab count equals `categories.size()`;
- each tab inflates `tab_top_qa`;
- selecting tab n selects group n in `expandListView`;
- the selected and unselected tabs show the configured colours at size 15.